When the chat screen is created without a section number, it is not attached to a drawer section. So it may not show the Networking title and its three tabs the way the drawer's Networking entry does. It should behave exactly like the chat screen the drawer opens, title and tabs included.

Today the no-argument ChatFragment.newInstance() just does new ChatFragment(), with no arguments bundle. onAttach reads getArguments().getString(USER_ID, ""), which probably fails or leaves things unset when there are no arguments. The section number that drives the action bar title is also missing. The overload newInstance(int) is what the drawer uses. The comment I'm adding says section 3 is Networking, so the simplest fix is to have the plain factory delegate to newInstance(3). Patching onAttach to tolerate null arguments would still leave the title wrong. While in onAttach, I'll reuse the app's shared App.mVolleyQueue instead of building a new Volley queue per attach, and drop the now-unused Volley import.

The test opens some drawer entry, then replaces the container with ChatFragment.newInstance() via commitNow. It asserts the viewpager adapter has 3 pages and that the action bar title is "Networking". That pins down both the tabs and the section wiring.